The reminder tests repeat the same four steps each time they snooze a notification. They open the snooze dialog activity from the notification's snooze intent, take the list from the latest dialog, click one entry, and let the looper idle. These steps appear both inside the loop over the snooze choices and again in the later re-snooze check. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to snooze in these tests, with test behaviour unchanged.

Right now ReminderTest snoozes in two places, and both spell out the same steps. They build SnoozeDialogActivity with the snooze intent through Robolectric and set it up. Then they cast ShadowDialog.getLatestDialog() to AlertDialog, get its ListView, call performItemClick on the child at the chosen index (passing that index as both position and id), and call idle(). The loop over the five choices does this with the index i. The later check, after the task's description is set to a date before the due time, does it with 0. The second copy even declares a local named list again. This is plain duplication, and the file already has small static helpers next to it, such as taskId and the one returning the first notification. A private static helper that takes the intent and the choice index fits that style. A mechanism like a parameterised test or a rule would be more than this needs.

The helper has to keep the exact sequence: setup, click, then idle. The assertions after each call depend on the alarm having been rescheduled, so the idle must stay inside the helper. Using the same index for the child, position and id keeps the current behaviour. No assertions change, and the existing checks on the expected trigger times and the 600,000 ms window stay as they are, so the tests should pass unchanged. Related test classes are getting the same tidy-up: AboutActivityTest drops its own scroll helper and uses ExistingTasksActivityTest's one instead.